The artist tracks presenter no longer builds against the reworked shared module view-model base: its "more" visibility field, its colour access and its interactor call no longer match the base. It should compile again, with the "more" view behaving as before.

Right now the presenter declares its own public `visibility` ObservableInt and sets it to VISIBLE only when `data.position` is above `minCount` (5). The base class probably now exposes a member that collides with that name. The module colour field is probably renamed to `colorTarget`, since sibling view models now write `colorTarget`. The interactor call probably relies on an `invoke` operator extension that has to be imported. Renaming the field to `visible` clears the clash while keeping the field separate from whatever the base owns. I add a private `textColor` getter over `colorTarget`, so code in this presenter keeps one readable name. AlbumTracksPresenter gets the identical treatment.

The position-based test and the hiding at exactly 5 stay unchanged. The layouts that bind this presenter's visibility probably need to read the new name, so I still need to check them. A test should confirm that the "more" view is hidden at position 5 and visible at 6.